The full-screen native ad activity relies on helper classes with meaningless names, p8.m_2 and p8.g_2, for its null checks, its "binding not initialised" failures and the marker parameter on its Companion constructor. No one reading the code can tell what these calls do, and the screen depends on classes that only exist under those names. The activity should use the standard Kotlin runtime helpers for the same checks, so the code reads plainly and builds against the normal library. Its behaviour must not change: the same views are filled or hidden, and the same failures occur on the same nulls.

The activity fills a NativeAdView from the ad held in Nativeads.Companion_2, and before almost every dereference it calls m_2.c on the value. In onCreate it calls m_2.e on the inflated AdLayoutBinding with the message "inflate(layoutInflater)". Wherever the binding field might be null it calls m_2.w("binding"), and then assigns null to the local variable. The nested Companion has a constructor that takes a g_2 and forwards to this(). The names say nothing, but the call sites make the meaning fairly clear. c is probably a plain not-null assertion. e asserts that an expression is not null and reports the expression text. w throws for a lateinit-style property that was read before it was set. g_2 is only a dummy parameter that tells this constructor apart from the no-argument one.

That pattern matches the Kotlin runtime exactly, so I map each helper to its standard counterpart. c becomes Intrinsics.checkNotNull. e becomes Intrinsics.checkNotNullExpressionValue with the same message. w becomes Intrinsics.throwUninitializedPropertyAccessException with the same property name. The g_2 parameter becomes DefaultConstructorMarker. The files that change alongside this one follow the same mapping, and there m_2.f becomes checkNotNullParameter. Only the imports, the call names and the Companion constructor's parameter type change. Every branch, the visibility choices (INVISIBLE for a missing body or call-to-action, GONE for a missing icon), the order in which the ad is registered last, and the comments all stay as they are.

I could instead replace the checks with Objects.requireNonNull, or with explicit if/throw blocks, or just drop the redundant ones. Each of those would change the exception types and messages that a crash reports, and in some places would remove a failure that happens today. The Intrinsics calls keep the current semantics: NullPointerException for the not-null checks and UninitializedPropertyAccessException for the binding. A later cleanup can simplify them once behaviour is pinned.

There are a few edge cases. In the binding blocks the `inflate = null` and similar assignments after the throw can never run, because throwUninitializedPropertyAccessException always throws. They are harmless, and I leave them so the shape of the control flow does not change. The check that binding is null straight after assigning a non-null inflate result is also redundant, but it is harmless. The constructor change matters for callers: anything that calls `new Companion(null)` keeps compiling. A bare null still picks the marker overload, because the other constructor takes no arguments. I still need to check where Ads.Companion is instantiated, to confirm it passes null and nothing typed as g_2.

Beyond this file, every class that imports from p8, and the e8, f8 and o8 helpers in Nativeads and AdsManager, needs the same treatment. Otherwise those old classes stay in use. Nativeads also takes Lazy, LazyKt.lazy and Function0 in place of h_2, i_2.a and a_2, and AdsManager takes CollectionsKt.listOf. The build has to provide kotlin-stdlib, and it probably already does. I still need to look at the module's dependencies. Once nothing references the old helpers, I can search the project for any leftover p8 imports.

A test should pin down the visible behaviour. With no ad held, the activity finishes without showing anything. With an ad whose body, call-to-action or icon is null, the matching view ends up INVISIBLE, INVISIBLE or GONE respectively. With all three present, each view is VISIBLE and shows the ad's text or drawable. Pressing skip calls a() on the held ad and requests a new one through loadAd. A small unit test should also confirm that the null checks still throw NullPointerException, so the exception type does not silently change.